The Robolectric tests repeat the same "follow the started screen" steps in several places. The setup tests have their own copy. The main-screen and diary tests inline it, and some of those copies never check which activity was launched. Keep one shared helper so every test that follows a navigation also verifies its target.

SetupJobsTest defines a static `started(Activity, Class)` that takes the next started intent from the shadow. It asserts that the component class matches the expected activity and then builds and sets up that activity. DiaryActivityTest's `open` inlines the same three steps. DiaryJobsTest fetches the intent twice, for the view row and for the edit row, builds the activity directly, and never asserts the component. A wrong navigation there would only show up later as odd view lookups.

The helper is needed by the setup, main-screen and diary tests. DiaryActivityTest is the natural home because it is about screen navigation and already has `open`, which can then just call `started` after the click. SetupJobsTest drops its copy, statically imports the helper from DiaryActivityTest, and loses its unused Intent import. I'll still check that nothing else in SetupJobsTest uses Intent. DiaryJobsTest's two call sites switch to the helper, which adds the component assertion there too.